When the cargo source filter popup is reset or reopened with new selections, text typed earlier into the custom car length field and the custom weight minimum and maximum fields stays visible. Only the newly passed values should show, so stale input does not confuse users or get applied again.

In the method that restores the popup from incoming selections, each section clears and rebuilds its adapter state. For car length, `carLengthLastAdapter.selectItemList.clear()` runs before the incoming lengths are re-added, and for loading weight, `weightLastAdapter.selectItemList.clear()` does the same. The free-text inputs `carLengthOtherEt`, `weightOtherMinEt` and `weightOtherMaxEt` are never touched, so whatever the user typed last time survives. The list shows the new state while the edit fields still show the old one.

My fix is to call `setText("")` on each of those fields next to the matching list clear. That keeps the reset local to the section it belongs to and matches how the adapters are already reset. Rebuilding the view from scratch would also clear them, but it is heavier and would lose the existing setup. Custom values that arrive in the incoming lists still show through the selected lists, and the comments there say they are included even when they are not in the full list. A test should type into all three fields, restore the popup with new data, and check that the fields are empty while the selected chips match the input.